The social sign-in phone screen no longer builds. The shared base fragment, the generated view binding, the navigation arguments and the social-mobile view model have all been reworked across the app, and this screen still uses the old names and the old generic base. It needs to work with the new APIs and behave as before: validation errors sit on the right fields, the length limit follows the country code, and navigation is guarded against double taps. Also, when the user comes back from the country chooser, the chosen code should be filled in.

Today this fragment extends a generic base typed with FragmentSocialMobileBinding and uses the `binding` and `navController` the base exposes. In that binding, `edtPhoneNumber` is the number EditText, and `etPhoneCode` and `etPhoneNumber` are the TextInputLayouts that carry errors. It calls `validate(text, PHONE_VALIDATOR)` as a plain function. It passes `mobileNo`/`countryCode` to `validateSocialMobile` and `verifySocialMobile`, and builds the verification action with `phoneNo`, `isResend` and `otpMessage`. The base, the binding, the view model and the nav graph have all changed, so every one of these references is now stale.

The base class is no longer generic. It takes the inflate function and exposes `getBinding()`. I'll add a private `binding` getter that casts to SocialMobileBinding, the same pattern ChangePhoneFragment and AccountFragment now use. That keeps the rest of the file reading `binding.x` and avoids a cast at every call site. The navigation handle is now `controller`. Both navigate calls keep their guard on `currentDestination?.id == R.id.social_mobile`. That guard matters: a second tap or a late LiveData emission would otherwise call an action the current destination lacks, and Navigation throws.

The renamed binding is the error-prone part. In SocialMobileBinding, `etPhoneNumber` is now the EditText and the layouts are `etPhoneCodeLayout` and `etPhoneNumberLayout`. If I only fix compile errors by matching names, I could hand an EditText to `showFieldError`. That takes a TextInputLayout, so the type check probably catches it, but I'll still go through each site deliberately. Errors and `clearFieldErrors` go to the layouts. The text reads, the phone length filter and the request arguments go to the EditText. The filter still swaps the whole filters array: 9 digits when the code is "+966", 10 otherwise. It must still run after `etPhone` is set. Validation becomes the `validate` extension on the trimmed-free text, the same form ChangePhoneFragment uses. The check order stays: an empty code first, then an invalid number, so only one error shows per tap.

The view model now takes `mobile` and `code`, and the verification action takes `mobileNumber`, `countryCode`, `isSocial` and `displayMessage`. In both branches the uuid choice and the `otpMessage` fallback to "" stay as they are. Only the argument names change, and `isSocial = true` takes the place of the old `isResend = true`. That is probably the more accurate meaning for this entry point, but the verification screen needs a look to confirm how it reads the flag.

The behavioural piece is the return from the country chooser. The old code has no `onViewCreated` override here. When the view is recreated after the base reports `isSetupDone`, I'll set `autoFillCountry = true` and call `setUpContent()` again so the code saved by the chooser lands in `etPhone`. ChangePhoneFragment gates its deferred init on the same flag, so this follows the base's intended lifecycle. I still need to check that running `setUpContent()` a second time doesn't register duplicate listeners or observers, and whether the base already calls it on its own path, which would make the call run twice.

Tests should cover the following. Returning from the chooser fills the code, and the length filter then matches it (9 for +966). Empty-code and bad-number errors land on the right layouts and clear correctly. A double tap on the country field or verify navigates only once. The verification destination receives the expected argument values.